The time helper class in the util package is named TimeUtil2. The "2" suffix suggests that some other or older time class exists, which no longer helps anyone, and it makes the helper harder to find when searching. Callers across the app use it for day checks, expiry checks, hour and day spans, and formatting: the passive scan scheduler, notification and message cleanup screens, Wi-Fi and browser-history records, caller utilities, the virus DB version check, the scan task queue, the scan progress screen and the auto-boost stats card. The helper should be renamed TimeUtil, and every caller should use the new name, with no change in behaviour.

In this scheduler, updatePassiveBaseTime calls TimeUtil2.isToday on "passive_base_time" and, when that is false, builds a 9:00–21:00 window from TimeUtil2.getTodayStart. The alarm-scheduling paths pass their computed trigger times to TimeUtil2.logTime. The junk pre-scan check uses TimeUtil2.hoursBetween against "last_pre_scan_junk_notify_time" with a 48-hour threshold. The evening alarm is set from getTodayStart plus a 19–22 hour offset. None of this logic needs to change. The only problem is the class name.

I am doing a straight rename of the class to TimeUtil in the same package and updating the imports and call sites everywhere. One alternative would be to keep TimeUtil2 as a thin deprecated alias that delegates to the new class. That would leave two names for the same thing, which is the confusion I am trying to remove, and every caller is inside this project, so a full rename is cheap. Before I do it, I need to confirm that no class named TimeUtil already exists in com.security.antivirus.scan.util. If one does, the rename would collide, and I would have to merge the two or choose a different name. I should also make sure no reflection, ProGuard rule or string refers to "TimeUtil2" by name.

Other files have to change at the same time or the build breaks. Those are the notification cleaning and message security activities (formatTime), WifiUtils and BrowserHistory toString (formatTime), and CallerUtils.formatTime, which delegates. They also include VirusDbVersionManager and ScanTaskQueue (isExpired), ScanProgressActivity (daysBetween) and AutoBoostStatsCard (formatDateTime). I will search the whole project for any remaining TimeUtil2 reference, including in tests, since some files probably still refer to it.

This is a behaviour-preserving rename, so the compiler is the main check. A small unit test on the renamed class would still be worth adding. It should pin isToday for the start of today versus yesterday, hoursBetween across a 48-hour span, and getTodayStart landing at local midnight. That way the scheduler's 9–21 window and the 48-hour throttle are covered under the new name.